The concrete DAO classes in the `app.database.dao` package carry a "2" suffix: `UsedSymbolDao2`, `PhraseDao2`, `ClipboardDao2` and `SideSymbolDao2`. These names do not follow the Room convention of naming an implementation after its interface with an `_Impl` suffix. The classes should be renamed to match that convention. Every caller that casts to them should be updated so the project still builds. Recent-emoji and recent-symbol loading must behave exactly as before.

In this adapter, the branch for each view type gets `DataBaseKT.instance.usedSymbolDao()` and casts it to `UsedSymbolDao2` so it can reach the public `database` field. It then acquires a `RoomSQLiteQuery` directly. The emoji branch filters with `type = 'emoji'` and the symbol branch with `type = 'symbol'`, and both order by `time DESC`. The class behind the interface is being renamed to `UsedSymbolDao_Impl`, which lines up with `DataBaseKT_Impl`, the type its constructor takes. After that, the old import and both casts no longer resolve.

The least disruptive fix is to change the import and the two casts to the new name and leave the query logic alone. Another option is to call through the `UsedSymbolDao` interface and drop the cast. That would change how the query runs, and it would need a check that the interface exposes an equivalent method, so I am not doing it in a rename. The same mechanical edit is needed wherever `PhraseDao2`, `ClipboardDao2` or `SideSymbolDao2` are cast, including `PhraseEditorView`, `RimeInputHandler`, `Launcher`, `ClipboardMenuHandler` and `ClipboardHistoryListener`. A project-wide search for the old names should come back empty. Nothing should change at runtime. A test should confirm that both recent lists still return rows newest first for their own type, and that the cast succeeds against the instance that `DataBaseKT` actually returns.